Map images and chunk caches need a separate folder for each dimension inside the world's JourneyMap folder, so the overworld, nether, end and modded dimensions don't mix their files. Folder names must be valid on every platform, including Windows.

Right now the file handler gives the JourneyMap folder and, through getJMWorldDir, the world's folder under data/sp/ named after the world. Nothing below that is per dimension. The new region image code and the chunk snapshot cache both need a dimension folder to build paths from. The region coordinate writes images into a map-type subfolder, and the chunk cache writes .bin files into a "cache" subfolder. If each caller built that name itself, the two would likely drift apart. So I want one helper that takes the world folder and the dimension's ResourceKey<Level>. It takes the world folder as a parameter rather than calling getJMWorldDir itself, because the region coordinate already carries its own worldDir.

The folder name comes from the dimension's resource location as a string, with ':' replaced by '_'. The colon is not allowed in Windows file names. A '/' in a modded path is left alone, so it simply becomes nested folders, which is acceptable. In theory "a:b_c" and "a_b:c" end up in the same folder, but that is probably rare enough to ignore. A test should check that the overworld key resolves to the world folder plus "minecraft_overworld", that the name never contains ':', and that the region image path and the chunk cache path land in the same dimension folder.